The word bean extends and implements types with unclear short names and checks for a proxy type of unclear meaning. It, and the sibling beans, should visibly be Realm entities with a readable accessor contract, so the model classes are understandable and maintainable.

UserWordBean currently extends c0 and implements y0. Both constructors test `this instanceof n_2` and, if true, call `a()` on it before any access. Writes go through `realmSet$word` so that a managed subclass sees them. The behaviour is fine, but nothing in the names says this is a Realm object or what contract y0 defines. I will point the class at RealmObject and at a small interface in app.course that declares `realmGet$word` and `realmSet$word`. The proxy check will use RealmObjectProxy.

I am keeping the guarded `a()` call and the accessor-based write exactly as they are, because renaming should not change construction. The other beans use the same pattern, so they move together. I still need to check that RealmObjectProxy really offers `a()`. A test should pin that an unmanaged `UserWordBean("x")` skips the proxy branch and returns "x" from `realmGet$word`.